Updating an existing workspace has two gaps. When several configurations are candidates for a build update, a request to regenerate the linker script from one project (for example a `Root_CM4` core visited before `Root`) is lost if a later candidate does not ask for it. Also, when the update has to create missing projects, whatever that creation reports is dropped, so a failed creation can go unnoticed. Any single request should be enough to trigger regeneration, and the outcome of project creation should reach the caller.

In `isRegenerateLinker`, the code walks every project and configuration from `getBuildUpdateConfigCandidates()`. For each one it calls `setRegenerateLinker` with the result of `primaryInputs.isReInitLinkerScrip(script) && !primaryInputs.isProjectExcluded(...)`. Each call overwrites the field, so only the last visited pair decides. If `Root_CM4/CM4` sets `ReInitLinkerScript` and `Root` is visited after it without that option, the flag ends up false and the user-edited CM4 script is kept. The fix is to OR the current field into the new value, so that one true result sticks. The existing comment still holds: with no candidates the field is never touched, and a fresh instance returns false. One thing to note is that the field now stays true for later calls on the same instance. I think that is acceptable, since the service seems to be used once per run, but it is worth a check. The test should reproduce the two-project case: create `Root_CM4` under `Root/CM4` with a custom `.ld` file, run an update where only `Root_CM4/CM4` asks for reinit, and assert that the custom content is gone.

The second gap is in `addMissingProjects`. It runs `MxGenerateProjectRcpService.run` and throws away the returned data, so the caller always returns the update's own `returnData`. I am changing it to return the generation result, or null when there is nothing to create, which covers both a null list and an empty list. The caller then returns the creation data when it is present and its own data otherwise. I prefer this to merging the two results, because creation runs last and its status reflects the final state. If `run` ever returns null, the caller falls back to the update's data.